The session flag that decides whether the home screen may show the optional task dialog is called "menu loaded". Nothing about it concerns menus. It is set when the home intent is handled and cleared once the dialog has been considered. The misleading name invites misuse and makes the one-shot gate hard to follow. Its name should say what it actually tracks.

Right now HomePresenter2.handleIntent calls UserSession.setMenuLoaded(true). showTaskPopup checks isMenuLoaded(), flips it back to false, and then applies its own per-station date-and-count limit. So the field works only as a "task popup pending" one-shot gate, but its name suggests it records whether a menu has finished loading. Someone could easily set or read it for that reason and quietly break the popup, so I want to rename it rather than add a second flag beside it.

I'll rename the field in UserSession to taskPopupPending, with isTaskPopupPending and setTaskPopupPending, and keep the reset to false in the clear method. The three call sites in HomePresenter2 and the Javadoc on showTaskPopup change to match. Behaviour should stay exactly the same: set once per handleIntent, consumed once, false after a session reset. Other callers of the old accessors probably exist elsewhere, so I'll search the project and update them to keep it compiling. A test should pin that after handleIntent the dialog is considered once, a second showTaskPopup does nothing, and clearing the session resets the flag.